After an order is submitted, the payment popup on the confirm-order screen does not behave reliably. When an invoice applies and one was chosen, the popup can open twice for the same submission, and the shop cart is notified twice. A submission that returns an error still goes on past the error toast, and an empty result is not stopped either. If the popup was dropped while the screen was paused and no price update has come since, submitting can fail because there is no popup to show. Each successful submission should open the payment popup exactly once, and failed or empty results should open nothing.

Today `showSubmitOrderResult` stores the bean in `resultBean` first, because `payPop` reads it. When the result carries an error message, it shows that message with `WpToast`, but it does not return. A null result is not stopped either. Execution then reaches the invoice check. By the method's own doc, an invoice request is sent when invoices apply and one was chosen, and that request's reply also opens the pay popup. So with an invoice, one submission can reach `payPop` twice. Each call shows the popup and fires `rxBusToShopCart`. `showPayPop` also assumes `payPopUp` exists. The `onPause` doc says a popup dropped while showing is rebuilt by the next price update, so a submission made before that update would dereference null.

I will make the function return right after the toast when there is an error, and also return when the result is null. For the duplicate opening, I could try to work out which path should own the call, but the invoice reply and the direct path are separate callbacks, and the order they arrive in is probably not fixed. A guard inside `payPop` is simpler. I will add a field `shownResultBean` and skip the call when `resultBean` is the same instance as it. Otherwise I record it and proceed. I compare by identity on purpose: every new submission delivers a new bean, so it opens the popup again, while the second caller for the same result is dropped. A null `resultBean` also matches the initial null of `shownResultBean`, so it cannot open the popup before any result has been shown.

For the missing popup, `showPayPop` will build one when `payPopUp` is empty. It will pass `payPrice` and `OrderPayFormType.PAY_FORM_TYPE_1`, then call `setShopInfo(shopInfo)` before `setConfirmPayOrder`. I still need to check that the price-update path builds the popup the same way, so that the two instances do not differ. The doc comments on `showSubmitOrderResult`, `payPop` and `onPause` need matching updates.

Tests should check four cases. A submission with an invoice shows the popup once and notifies the cart once. An error result shows the toast and no popup. A null result does nothing. A submission made after the popup was dropped in `onPause` builds and shows a popup without crashing. A second, separate successful submission should still open the popup.